The sharing screen test only covers the plain share path. It checks that WhatsApp and Notes show up and that our own other app is left out. Facebook is handled differently: it goes through its own share dialog with a decoded copy of the picture instead of a direct send. Nothing exercises that. I want the test to install Facebook as a target and check where it lands in the grid. It should then confirm that tapping it eventually sends an image intent backed by a real, non-empty file. Without this, a regression in the Facebook path would go unnoticed.

The test installs several fake sharers and starts ImageSharingActivity with a photo path and view size. It then collects the TextViews in the sharing_dests_grid table. Today it expects two targets, WhatsApp then Notes, so the photostudio app is filtered out. Clicking Notes should start an ACTION_SEND with type image/jpeg, the file Uri as EXTRA_STREAM, and the signature text, and nothing else should be started after it.

I'll install com.facebook.katana as "Facebook". The grid should then hold three targets: WhatsApp, Facebook, Notes. That ordering is what I believe the activity produces, and the assertions will hold it to that. Notes moves to index 2, so the existing click and its checks move with it. The existing null check on the next started activity then still proves the Notes click fired exactly one intent before I touch Facebook.

The Facebook click does not behave like the direct send. It decodes the picture first, so the intent probably shows up asynchronously. Asserting right after performClick would be flaky. I'll use the waitFor helper in TestMediaStore instead, with a label and a condition that peeks for a started activity, and only then take it. Peeking rather than taking keeps the intent in the queue for the assertions. The lambda captures the activity, so I'll make that local final to keep the capture explicit.

For the Facebook intent I want three things pinned. The action is ACTION_SEND. No package is set, which matches going through a share dialog rather than targeting a package directly. The EXTRA_STREAM Uri's path points to a file with length greater than zero, which shows the decoded picture was actually written out. That last check needs the assertTrue import. I won't assert the MIME type or the exact file location for this path, since I'm less sure of them. Nothing outside the test should need to change, but I still need to check that waitFor's timeout is generous enough for the decode under Robolectric.